The broadcast receiver's helper methods use vague or misleading local names such as myKM, mypackageName and cname. One place also reads the POWER_SERVICE constant through the context instance instead of the Context class, which is misleading and draws static-access warnings. A companion activity has the same problem: a Uri that can point to any picked file is called selectedImage. These names should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In isScreenLocked, the KeyguardManager is held in myKM. If inKeyguardRestrictedInputMode() is false, the code gets a PowerManager using context.POWER_SERVICE and treats the screen as locked when isInteractive() is false. POWER_SERVICE is a static constant, so reaching it through the instance works the same at runtime but reads badly and gets flagged. I'll use Context.POWER_SERVICE, which matches how KEYGUARD_SERVICE is already read. myKM becomes keyguardManager. In handleMediaMounted, mypackageName becomes packageName, and cname becomes component, since it is the ComponentName built from package + "/" + package + ".MainActivity". The launch intent keeps its flags, action and category.

This is a pure rename, so the only risk is a clash with an existing name. The new names are local to their methods, but I still need to check that no field or parameter called packageName or component is shadowed there. The related work in WebViewActivity follows the same idea: selectedImage becomes selectedUri, because it also carries results from the file picker, not only images. Every use of it gets updated. There is no new behaviour to test. At most, an existing or simple check that isScreenLocked and the media-mounted launch behave as before would confirm the rename changed nothing.